The maintenance dialog item binding does not line up with its model or with the shared binding helpers. It reads the title model from the wrong field on the item, and it sets the title and description text through a project helper instead of the standard data-binding text adapter used elsewhere. Rows should show the correct title and description and build cleanly.

Today executeBindings reads item.title into javaLangStringTitleTextModelGet, and the desc, title and label URL locals are derived from it. The observable that holds this model on the item is probably exposed as item, not title, so the read and the local field 1 registration that follows it need to point there. I still need to check the item class for the exact field name and that its type matches what the desc, title and label URL getters expect. If the name stays wrong, the row either fails to build or binds nothing. The "read item.title" comment should probably be updated too.

For the text views, the code calls ViewBindings.setText on descText and titleText. The other bindings I am touching are moving to androidx TextViewBindingAdapter.setText, which handles null and repeated text in the standard way. I keep ViewBindings for setVisible and loadImage, since those calls stay as they are. Colours and the INVISIBLE check icon are unchanged. A test should bind an item whose model has a title and description, then a null item, and check both text views and the label image visibility.